Criteria folders in the navigator get no pop-up actions that work on the folder itself. A "New criteria" action on a folder needs to know which folder was clicked. Right now the selection it receives holds only the tree node, never the navigator folder it stands for. Folder actions should get the folder object, the same way repository nodes already hand over their model objects.

NavigatorView keeps a map, objects, from each tree node to the EObject it stands for. The selection that pop-up actions see is built from that map, so actions get model objects in place of nodes. Today only repository nodes are put into the map. createFolderNode builds a ResourceWithChildren for each NavigatorFolder, recursing into its child folders, but never records the folder. An action that looks for a NavigatorFolder in the selection, as the new criteria action's selectionChanged does, therefore finds nothing.

The smallest fix is to put each folder node into the map while it is created. Because createFolderNode recurses, nested folders get covered too. I'd rather do that than have the action read ids off ResourceWithChildren, because it keeps one way for actions to get model objects. I also update the javadoc on the map. The new action's test works through store and the service, not the view, so the mapping itself probably still needs a manual check or a UI-level test.